Checkout and several related screens reach their navigation controller through an unclear helper, `c_2.e(...)`, imported from an image-loading package. Nobody can tell what these calls do, which makes the navigation code hard to read and maintain. Navigation should use the standard Navigation component lookup everywhere. Also, the checkout screen's third observer listens to error events when it should react to gift-card events.

In `CheckoutFragment`, `onViewCreated` gets the controller with `c_2.e(this)`, reads `currentBackStackEntry?.savedStateHandle`, and observes the "checkout_cart_edit" Boolean for the view lifecycle. The sending side, `CheckoutCartEditObserver`, writes that key with short single-letter calls (`l()`, `b()?.e(...)`, `t()`). From how they are used, these are probably the previous back stack entry, its saved state set, and popBackStack. The name `c_2` says nothing about what it does, and it pulls in an import from `com.bumptech.glide` that has nothing to do with navigation. I'll call `NavHostFragment.findNavController(this)` directly in the fragment and use the readable `previousBackStackEntry`, `savedStateHandle.set`, `popBackStack` and `navigate` at the other call sites: the cart, the bottom sheet, the event dispatcher, the payment handler and shipping country. Keeping a thin wrapper would just keep the confusion. Related call sites that use the unclear `z_2.b` should become `listOf`.

The key strings must not change, because writer and reader have to agree on "checkout_cart_edit" and "cart_size". The observer with index 2 in `onCreate` is wired to `errorEvents`, but it is probably meant for gift-card results, so I'll point it at `giftCardEvents`. I still need to check that the view model exposes that field and that error events have a handler somewhere else. A test should pin two things: the cart-edit result reaching checkout through the previous entry's saved state, and an empty item list popping the sheet.